Several names in the favorites "grows" list fragment say the wrong thing. The list observer calls its rows `baseApiResultData`, though they are plain favorite beans and not an API result wrapper. The fuzzy-label observer calls its items `mineAdeptLabels`. The popup offset is `openPopHeight`, though it is a small gap, not a height. The drawable helper's flags are `drawable` and `isUp`, though they are a resource id and a selected state. Please give these clear names so the code reads correctly. Behaviour must not change at all.

All of these names sit inside one fragment and none of them is public. The `getGrowsFavoriteList()` observer gets a list that it passes to `growsAdapter.addData` and checks with `size() >= 10` to decide on load-more. Yet its parameter is `baseApiResultData`, which suggests a response envelope with a status and a payload. The `getFuzzyGrowsLabels()` observer loops over `FavoriteLabel` items, but its parameter is `mineAdeptLabels`. Where that name comes from is unclear, and it does not describe fuzzy-matched favorite labels. Because of that, a reader of either observer first has to work out what the data really is.

I plan to rename the list parameter to `growsFavoriteBeans` and the label parameter to `fuzzyLabels`, and to change only their uses inside each lambda. There is a Java rule to check here. A lambda parameter may not reuse the name of a local variable or parameter in the enclosing method, so I need to confirm that neither new name is already used that way. It may match a field, but that would also be confusing, so I should check fields too. In the same observers, the comparison with 10, the page-1 clearing with `notifyItemRangeRemoved`, and the header offset from `isHasHeadView` all stay exactly as they are.

In `click`, `openPopHeight` holds `UIUtil.dip2px(activity, 0.5)` and is passed as the y offset of `showAsDropDown` under `flFilter`. The nearby comment already calls it the 0.5 dp gap below the filter bar, so `margin` fits better. I also need to make sure no field or other local in `click` is already named `margin`.

`drawableEnd` takes a drawable resource id and a boolean that ends up in `tv.setSelected`. Calling the id `drawable` sits badly next to the real `Drawable endIcon`. Calling the flag `isUp` ties it to the arrow icon in the one call shown. That call passes `R.mipmap.ic_select_up` with `true`, but the method only sets the selected state. `resId` and `isSelected` say what the method really does.

I am keeping this to renames only. I considered tidying the bodies as well, for example by having `drawableEnd` use `setCompoundDrawablesWithIntrinsicBounds` instead of setting the bounds by hand. I decided against it, because that mixes a behaviour risk into what should be a change with no risk. Java passes arguments by position, so every caller of `drawableEnd` keeps working without edits. Nothing outside the file refers to these names, so no other file needs to change.

There is no logic here for a new unit test to cover. What should be confirmed is that the fragment still compiles, which catches any name clash. After that, a manual check should confirm that the existing behaviour holds. Page 1 should clear the old rows before adding new ones. Load-more should stay on only when 10 or more rows come back, and turn off for an empty page. The tag header should appear and the list scroll to the top when fuzzy labels are found, and the header should go away when none are. The tag popup should open the same small distance below the filter bar, with the arrow icon and the selected state of the text view switching as before.